The home view model's analytics-event handling no longer compiles against the current analytics library. The event list it receives and passes to the analytics provider is now a list of supported-event info entries, not the old base class. The handler needs to accept that type so supported events still load before app start.

Today `handleEventList` takes a `List<AnalyticsEventBaseClass>`, logs it under the view model's TAG, and passes it to `analyticsProvider.loadPluginSupportedEvent`. The comment says supported events must be loaded before the app-start event is sent, so this path matters at startup. Other code around the home view model is being moved to newer model types: nullable scaffold and theme results, and renamed `JVAsset` fields. The analytics mapping has probably moved the same way, with `GetAnalyticsEventsMappingUseCase` now yielding `SupportedEventInfo` entries from `com.v18.gardarix.analytics.provider.model`.

The simplest fix is to change the parameter type and add the import. I don't want to map the new type back into the old base class, because that would add a conversion layer the provider doesn't need. I still need to check that `loadPluginSupportedEvent` takes this exact list type and that the success branch in `fetchAnalyticsEventsMapping` hands over a matching list. A test should check that a successful mapping fetch passes the same list to the provider unchanged.